The tab indicators on several pager screens set their line mode with a bare number 2, so it isn't clear which mode is meant. The screens should keep looking and behaving exactly as they do now. Mode selection should read as the library's named mode, so the code is clearer and easier to maintain.

In ClassExchangeActivity the getIndicator callback builds a LinePagerIndicator and calls setMode(2). It then sets the line height to 2dp, the line width to 20dp and a corner radius of 3dp. Read alone, the 2 says nothing. Because an explicit 20dp line width is set, the intent is probably the fixed-width mode. I'll replace the literal with LinePagerIndicator.MODE_EXACTLY. I still need to confirm in the library that this constant equals 2, so nothing changes visually. The same literal appears in ClockInActivity, ClassificationActivity and BuyHistoryActivity, and probably in other screens too. I'll fix them all together so the indicator code stays uniform.

While I'm in onCreate, the local fragment1 is used only to add the exchange fragment to the list, so I'll add new ClassExchangeFragment() directly. The order stays the same: exchange fragment first, then the history fragment, which is still kept in historyFragment. Both fragments are still in the list before the adapter is built. There's no behaviour to test here. A quick check that each screen's indicator keeps its fixed width is enough.